In the official mall screen, paging through the product list can skip or mix up pages. When a load-more request fails, returns an unusable response, or finishes after the user has pulled to refresh or changed the sort, the page counter has already moved on. The next load-more then skips a page, or an old reply gets appended to the fresh list. The load-more spinner can also stay stuck after a failure. Load-more should request exactly the next page, ignore replies for a list that has since been reloaded, and always stop its spinner.

Right now the load-more method sends `page++` as the page parameter, so the counter moves forward the moment the request goes out. If the call fails, or comes back without a secretKey header, or throws while parsing, the page is still counted as consumed and the next attempt asks for the following one. `initData` resets `page` to 1, but a load-more reply still in flight from before the reset is appended to the adapter anyway. It belongs to the old list, so the new list gets stray items. The spinner is finished only inside the success branches, so an error path can leave it running.

I'll send the current `page` and advance it only after a non-empty page is actually added to `shoppingMallAdapter`. To detect stale replies I'll add a generation counter that `initData` bumps. Each load-more captures that value before it sends and drops its reply if the value has changed. Comparing page numbers alone would not work, because after a reset the page number repeats, so a stale page 1 looks like a valid one. I'll also override `onFinish` so it calls `smartfresh.finishLoadMore()` on every outcome. The null check covers the case where the view is gone. Calling finishLoadMore twice on success should be harmless, but that is worth checking.

Edge cases: an empty page leaves `page` unchanged, so a later retry asks for the same page again, which seems right. Stale replies are dropped but still stop the spinner through `onFinish`. Tests should check that a failed load-more is retried with the same page number, that a reply arriving after `initData` does not change the adapter, and that the spinner stops after an error.